In the procedure editor, changing a where-mapping's data type loses the attribute the row had stored, even when the new type offers that attribute too. Picking a different table also wipes out each where row's column choice instead of keeping the same column under the new table. Users have to re-enter these values by hand, and leftovers they miss get saved wrong.

In the where-mappings type listener, the code calls removeAllItems on the attributes combo box and only then reads whereMappings[offset].typeAttributes to reselect it. Clearing the box fires its own listener, which writes "" into typeAttributes. So by the time the read happens the stored value is already gone, and setSelectedItem gets an empty string. The fix is to read the stored attribute into a local before clearing, then reselect that local after the refill. MappingsTab has the same ordering bug, so it gets the same fix. If the new type's list lacks the attribute, setSelectedItem simply doesn't match, which is the intended behavior.

In updateColumnList, clearing and refilling the field box fires FieldChangeComboBoxListener, so the alias becomes whatever the box lands on. I'll capture the selected item first. After the refill I'll select tableName plus "." plus the part after the last dot, so "Counts.Good" becomes "Shifts.Good". A null selection is skipped. This only works if tableName is already updated when the table-change listener runs. Swing calls later-added listeners first, so ProcedureInfoPanel needs to re-add its TableNameListener after each external listener. A test should switch from Counts to Shifts and check that the mapping and where-mapping aliases both become Shifts.Good, and that a listener added later sees the new table name.